The date-difference code in DateTimeUtil divides timezone offsets by a bare 60000 to turn milliseconds into minutes. Reviewers flag literals like this as magic numbers. The divisor should come from the project's shared constants so the unit conversion is named and consistent with the rest of the codebase, and the result must not change.

In DateTimeUtil, two calendars are built from start and end. Each offset is taken as the negated ZONE_OFFSET plus the negated DST_OFFSET and then divided by 60000 to get minutes. The comment says the offsets are in minutes, so UTC+1 gives -60. The arithmetic is correct. The only issue is that 60000 appears twice with nothing to say it means milliseconds per minute. Other helpers in the project are also moving literals such as barcode lengths, JPEG quality, the 1024 size divisor and tutorial ids into a shared constants class. So I'll replace both divisions with a shared milliseconds-per-minute constant and import Constants here. I'll keep the spelling MILISECONDS_IN_MINUTES as it is, because renaming it now would spread into other files.

Before relying on it, I still need to check that the constant is an int equal to 60000. If it were a long or a different number, the int assignment would stop compiling or the minute offsets would change. Integer division stays as it is. A test should check that the day difference across a DST change, such as a start at UTC+1 and an end at UTC+2, matches the current result.